Each test gets a fresh application under Robolectric, but screens reached through ARouter still go to the first test's application, so later tests never see them. Activities a test starts are never destroyed, so their RxBus/EventBus subscriptions reach into the next test. Tests also cannot simulate leaving a screen and coming back. The test driver should isolate tests and offer that pause-and-return step, so the job tests for pushes, links, updates and content screens run reliably in one JVM.

Today the driver's launch brings up the Backend and starts the launcher intent for the package. ARouter is set up once per JVM and keeps its context in statics, the mContext field in both _ARouter and LogisticsCenter. Robolectric builds a new application for every test. So from the second test on, ARouter starts activities through a stale application, and the driver, which watches the current app's started intents, misses them. Re-running ARouter's init is probably not possible, since it guards against running twice. The simplest fix is to point both statics at the current app() by reflection before each launch. I only overwrite a field that is already non-null, so a test run before ARouter is first initialised is unchanged. A missing class or field should fail loudly with an IllegalStateException rather than be ignored.

For leakage, the driver already keeps the ActivityController of every activity it starts in the started list. A close() can walk that list newest first, so dependent screens end before the screens under them, and close each controller so it runs on to destroyed, which unregisters bus subscribers. Then it clears the list. Tests need to call it from an @After, which still needs checking in the test classes.

pauseAndResume finds the controller for a given activity by identity, pauses and resumes it, and idles the main looper so posted work in onResume runs. An activity the driver did not start is a caller error, so it throws IllegalArgumentException. Tests should pin down that a second test sees ARouter-started intents, and that a resume-driven refresh happens.